Both the search test and the update test hand-roll the same routine: create a DataSource, call searchTopics with a callback, wait until the result arrives, then read it. Tests should get the app's index-search results for a field and text through one shared call, so the tests stay short and consistent.

In the search test, the method indexSearchMatchesWordPrefixesOfOneFieldAndNothingForAnEmptyTerm builds its own DataSource and a local search function. That function stores the callback result from searchTopics in a nullable variable, blocks with waitFor until it is set, and returns it. UpdateTest does the same thing inline for the "chinst" query. The two copies can drift apart, and any further test that needs a search would paste a third one. I'll move this into a top-level helper next to useStagingFeed in the shared test utilities. It takes the context, the field and the text, and returns the list of topic identifiers.

I'm keeping the local search wrapper in the search test as a one-line delegate. That way the many assertions that call search(field, text) stay readable and don't change. Each call now creates its own DataSource instead of reusing one per test. That should be fine if DataSource is cheap and holds no state that matters here, though it is worth a quick check. The helper must still wait for the callback, and it only works if searchTopics always calls back, even when there are no matches. The empty-result assertions already cover that case.